The SQL Agent jobs monitor reports the wrong state for each job. Today it reads the job's oldest history entry, not its most recent one. Every job also appears under the same generic name "作业", so users can't tell which job an entry describes. Each job should be listed under its own name with the status of its latest run.

For each job, the code queries msdb.dbo.sysjobhistory with "select top 1" filtered by job_id. It sorts by run_date,run_time ascending, so the single row returned is the earliest run ever recorded. A job that failed long ago but now succeeds still shows the old status. I'll sort both columns descending so top 1 picks the latest run. I'm sorting on both date and time, not just date, because several runs can share a day. The Cim entry is built with the literal "作业" as its name. I'll pass rs.getString(1) instead. That probably holds the job name, since column 2 is the job_id bound into the query, but I should confirm it against the outer select.

A job with no history still adds nothing, and the runState mapping is unchanged. The comments above the query and the if block describe the old sort and the fixed name, so I'll update them too. A test should cover a job with several history rows and check that runState comes from the newest row. It should also check that two jobs produce Cim entries with distinct names.